Event handlers across the app branch on bare integer event types: 202 for WeChat pay success, 502 for Alipay, 302 for WeChat login, 600 for network error. Nobody can tell what these mean without comments. Readers need the meaning visible at each check.

In this fragment, onEvent switches on event.getType() with case 202, which casts the data to a String and compares it to an extData tag, and case 600, which finishes both the refresh and load-more spinners on mRefreshLayout. The same bare numbers appear in several activities, and most of them carry a comment explaining what it means. Meaning kept in comments drifts, and a typo in a literal would go unnoticed. I want named constants in the app's Constants class and will import it here. They should be compile-time constants, static final int, so they are still legal as switch case labels.

Behaviour must not change. The values have to stay exactly 202, 502, 302 and 600, because whatever posts these events probably still uses those numbers and needs a look. The String cast in the pay branch is left as it is. The other handlers get the same replacement. A test should check that each named constant equals its old literal, and that a 600 event still stops both spinners.